Resource lookups in TemperatureFragment, and in many other classes across the project, go through a class called `AppResources` rather than the standard generated `R` class. Layout and view IDs should be referenced through `R` so resource access matches normal Android conventions and builds cleanly.

Right now TemperatureFragment imports `app.ui.AppResources`. It returns `AppResources.layout.pub_identify_4_fragment_temprature` from `getContentLayoutId` and looks up the thermometer view with `AppResources.id.thermometer_parent_view`. Other classes use the same pattern, each importing an `AppResources` from one of several packages: view holders, overlays, dialogs, activities and fragments. The wrapper name is unclear. The standard route is the generated `R` class in the same package, which has the same `layout` and `id` members, so switching the import to `app.ui.R` and swapping the prefix should need nothing else.

I'm not adding a shim or an alias class. Pointing straight at `R` removes the indirection, and every call site keeps its resource names. What I still need to check is that `app.ui.R` really generates `pub_identify_4_fragment_temprature` (misspelling included) and `thermometer_parent_view`. The same check applies to every other package whose import I rewrite. A build is the real test: a wrong package or a missing resource fails at compile time. After that, opening the fragment should still inflate the layout and find the ThermometerView.